The sales invoice screen should refuse an invoice number that another invoice already uses. This must hold when an existing invoice is edited and saved, not only when a new one is added. Today nothing in the customer transaction tests covers the edit path, so a regression there would go unnoticed. A second invoice could then quietly take the first one's number. The customer filter on the document summary screen is also untested. Both gaps should be covered so that duplicate invoice numbers and a broken customer filter are caught.

The customer transaction tests drive the real screens. They open a screen, click buttons, pick lookup values and read `Dialogs.last()` for messages. The tests already exercise invoicing a delivery, but only through the add flow. For the document summary screen `dm`, the tests filter by document number and expect one summary row. The customer lookup, `supplierCodeFilter`, is never set, so a filter that ignored the customer would pass. In that test I set the lookup to the same customer's `Customer` entity and filter again. It should still return exactly one row.

For the duplicate check I want two real invoices, so the test goes through the full chain twice: quote, order, deliver, then invoice the delivery. The first invoice is `S-INV0` and the second is `S-INV1`. I then edit the second invoice, type `S-INV0` into `documentNoField`, save, and expect the exact message "Invoice # already exist.". After that it clicks cancel so the screen is left out of edit mode. Typing into the number field needs a small `type` helper that sets the text on the EDT, the way `cell` already does for tables.

Shared fixtures are the main risk. The test gets its own customer, `-N`, created in setup alongside the others. That way its quotations, deliveries and invoices do not change counts or balances that other tests assert on. Each pass quotes one unit of each item, so the test uses two more units of each. I raise the receipt of item `-1` from 20 to 22 to cover that. Item `-2` probably has enough slack already, but I still need to check that the other tests' deliveries fit its 20 units. Test order is not fixed, so the stock has to be enough whichever test runs first.

The test should pin down that the refusal comes from the saved-number check on edit, with the exact message text. I only use `Dialogs.last()` and cancel to leave the screen clean. I don't check whether the edit was persisted or rolled back, which might deserve its own assertion later. Re-saving an invoice under its own number should of course still be allowed. I'd like a test for that too, but it is not part of this step.